The running totals in ProductJobTask use local variables named BDDiaSum and BDGoldSum. Those names break the lowerCamelCase convention for Kotlin locals. They read like type or constant names and trip style checks. Rename them to conventional local names so the accumulation code is easier to read. The computed totals stored in mDiaSum and mGoldSum must stay exactly the same.

In both branches of the `when (it.type)`, the code builds a BigDecimal from the stored string total, mDiaSum for type 1 and mGoldSum otherwise. It adds BigDecimal(mAmt), applies setScale(2, RoundingMode.HALF_DOWN) inside an always-true `"GOLD" == "GOLD"` check, and writes back with toPlainString(). The only problem I'm fixing is naming. BDDiaSum and BDGoldSum carry an uppercase prefix that looks like a type or constant, and that is not how a Kotlin local should look. I'll rename them to diaSum and goldSum. Both are scoped inside their branch blocks, so the new names don't clash with each other or with the mDiaSum and mGoldSum properties.

I'm deliberately leaving the behaviour alone. That means the odd constant comparison, the unused mTimestamp values, and the var-plus-reassignment style all stay as they are, since this is a rename and not a refactor. The variables are local, so nothing else in the project needs to change. The useful test feeds known values for mDiaSum, mGoldSum and mAmt for each type. It should check that the resulting strings still come out scaled to two decimals with HALF_DOWN rounding, for example a value ending in an exact half rounds down.